The test comments tag each case with a job code such as SV1, OA2, I1/I2, NI1/NI2, or point readers to "JOBS.md VO rows". These codes mean nothing to someone reading the test alone, and they go stale when the job list changes. The comments should describe the behaviour in plain words only.

ServicesTabTest's class comment opens each sentence with a job code: SV1, OA1, OA2, and the pairs I1/I2 and NI1/NI2. The sentences that follow already say what is checked: the Services tab lists the client's services, a tap opens the starter, the domain card shows its monthly price, and so on. The codes add nothing a reader can use without the job list open. They also tie the tests to a numbering that can be renumbered or dropped, and I notice OA2 is used for different checks here and in OatsTest.

I'm only dropping the codes and capitalising the word that now starts each sentence. I'm not swapping in a new reference scheme, because the test names and prose already identify the cases. The same cleanup goes through OatsTest, VideoObservationJobsTest and WifiJobsTest, including the "JOBS.md … rows" class notes of VideoObservationJobsTest and WifiJobsTest. The rest of the project probably still needs a search for leftover codes. This is a comment-only change, so behaviour stays the same and no new test is needed.